On the home screen's category grid, the vertical gap between category cards is far too large on high-density screens and varies from device to device. The intended look is a thin, even gap, roughly two dp. After scrolling, some cards also lose the top or bottom padding their layout defines, or pick up extra padding, because cells are reused across odd and even positions. The goal is a gap that looks the same on every device, and each card keeping its layout's own padding on the side not used for the gap, however far the list scrolls.

Today the adapter reads `R.dimen.two_dp_margin` with `getDimension`, which already returns pixels scaled to the current density. The code then multiplies that value again by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`, so density is applied twice. `xdpi` is also the panel's physical dots per inch, not a density bucket, so the result changes with the hardware and not only with the density class. The fix is to round the value `getDimension` gives. I keep `getDimension` plus `Math.round` rather than switching to `getDimensionPixelOffset` or `getDimensionPixelSize`, so the rounding behaviour is the plain nearest-integer the code already uses. The comment also needs correcting, since it describes the old scaling.

The second problem is recycling. In the branch where `position % 2 == 1`, the code writes `pixelsValue` into the bottom padding and reads the current top. The other branch writes it into the top and reads the current bottom. A holder first bound at one parity still carries the modified padding when it is rebound at the other. The fix is to capture `itemParent`'s original top and bottom padding once, in the `CategoryViewHolder` constructor, and use those stored values for the unchanged side. Reading them in the constructor is fine because the view has just been inflated and nothing has changed its padding yet. Left and right padding are still read live, which is acceptable because this code never changes them.

A test should bind one holder at an odd position and then at an even one, and check that the padding side not set to the gap matches the layout's original value after each rebind. It should also check that the gap equals the rounded `two_dp_margin` in pixels at more than one density, with no dependence on `xdpi`. I should look at whether any other holder type uses `pixelsValue` in the same way, because it would change size too.